The datalog code refers to a log file's location through two overlapping types, and the text helpers for the datalog JSON header share a utility class with unrelated number helpers. The location should be one type, and header text reading should live with the app's file-format helpers, so the header check keeps working.

The header-validating constructor of FileWriter takes a FileSource, seeks to offset 331 and parses the JSON header via MathUtil.readString on a FileStream. It then requires that headerEnd equals the file pointer afterwards. Elsewhere, DelegatingEntry, ExportTask and FormatSelectionListener use FileEntry for the same kind of thing, a log file whose primary is a File. I am folding both into LogLocation, so both FileWriter constructors, DatalogBuffer, DatalogGauge and GaugeBuilder take it. FileWriter still reads source.primary as a File.

For the header, I switch to app.util.MathUtil.readText. It reads a 4-byte big-endian length and then exactly that many UTF-8 bytes, so the pointer check against headerEnd stays exact. The clamp helpers move to a separate util.MathUtil for the colour listeners. The remaining callers of the old names still need a look. A test should write a header with writeText, including multi-byte characters, and confirm that FileWriter's pointer lands exactly on headerEnd.